The GUI test classes each carry their own private helpers for walking a Swing component tree. CBalanPaneTest has one that finds the first component of a class and one that finds a button by its label. CFileTest has one that presses a button by its label. These copies are nearly the same but differ in small ways, so a fix or improvement to one never reaches the others, and each new GUI test is tempted to add another copy. The tests should share a single set of such helpers so they behave the same way and are simpler to read.

Today CBalanPaneTest defines `find(Component, Class)` and `button(Component, String)`. Each walks the component tree depth first and returns the first match. Both call themselves twice on a matching child, once to test for null and once to return, so every hit subtree is searched a second time. CFileTest's `press` is a third variant. It clicks every matching button it meets instead of stopping at the first. The shared harness already has `onEdt`, `startWin` and `waitDialog`, so that is where these lookups belong. I'm putting them there as static `CTgTestWin.find` and `CTgTestWin.button`, and the test calls them by that name. The test's only remaining use of AbstractButton goes away, so its import goes too. The local `texts` helper stays, because it collects text field values and is specific to the balance panes.

I could have left the copies in place and only fixed the double recursion in each. That keeps the drift problem, though, and CFileTest is moving to harness calls in the same step (`answer`, `waitShown`), so a shared home makes sense. One semantic point needs care. The harness `button` must keep returning the first match and must not click, because this test calls `doClick()` itself on the "Exit" button. Otherwise behaviour should match the old private versions, including returning null when nothing matches. A null result now turns into a NullPointerException inside the EDT lambda, just as before.

The check for this test stays what it already is. The energy tab lists 1, -138.6, -138.6, 214.073 and 214.073. The entropy tab shows 1.70203 and then 1.24003 in a row, and it contains -0.462. After "Exit", the process properties 152 and 153 still read -138.6. If these assertions still pass once the lookups go through the harness, the move kept the tree search intact.